A few problems in the favourites screen need fixing. If a direct call fails because the CALL_PHONE permission is missing, the fallback just tries the same call again and fails again instead of asking the user for the permission. The SIM picker shows no names when the SIM names were never filled in. The phone-number lookup leaves its contacts cursor open.

In FavouritesFragment, the catch block after the direct call logs the exception. If simInfo.isSimReady(), it builds an ACTION_CALL intent and calls startActivity again. A missing CALL_PHONE permission probably sends us into that catch in the first place, so the retry fails the same way. I will make the fallback work the way callNumber does: check ContextCompat.checkSelfPermission, call ActivityCompat.requestPermissions with request code 1 if the permission is missing, and start the intent only when it is granted. The rest of callNumber's flow should still get a look so the two paths stay consistent. The "Mobile network not available" toast for a SIM that is not ready stays as it is.

In showSimDialog, the check simNames.length == 0 is never true for an array that already has two slots, so SIM names that were never set stay null. I will test for a null at index 0 or 1 and fall back to "SIM 1" and "SIM 2". FavoriteFullInfo.showSimPicker has the same check and needs the same fix. In the number lookup, the cursor is returned from or dropped without being closed. I will close it before the early return of phoneNumber and again before the final return of null. A test should check three things: with the permission denied, the fallback asks for CALL_PHONE rather than calling startActivity; null SIM names show as "SIM 1" and "SIM 2"; and the cursor is closed on both return paths.